When only a match's participant count changes, the match list does not refresh that item. A change in match state is also sent under the wrong payload key. The list should show attendance updates, and state updates should be delivered under a key that identifies them as state.

In MatchListDiff, the content-equality check compares begin time, end time, state, cover and play type, but not getJoinNum. So when only the join count changes, the item counts as unchanged and the partial-update payload never fires, even though the payload builder already looks at getJoinNum and puts "DIFF_MATCH_ATTENDANCE". I'll replace the cover comparison with a join-number comparison. That also drops a .equals call on getMatchCover(), which probably could be null. Before doing that, I need to check whether the cover is ever meant to update in place, because after this a cover-only change will no longer refresh the item.

Separately, the state branch puts the state int under "DIFF_MATCH_NAME". That collides with the name key, so the binder probably reads it as a name. I'll rename it to "DIFF_MATCH_STATE". The adapter's payload handling also needs a look to make sure it reads that key. Tests should check two things: a join-count-only change is reported as different with an attendance payload, and a state change yields the state key.